The Compose screens look up their localized text through an opaque helper, `u.k_2`, using single-letter methods: `j` for plain strings, `k` for formatted strings and `h` for plurals. Someone reading a call such as `u.k_2.k(id, args, composer)` cannot tell what it does without tracing it. These lookups should go through one clearly named resource-string API that every screen uses consistently, so the UI code reads plainly and future maintenance is easier. The text shown on screen must not change at all.

Every composable here resolves text with `u.k_2.j(id, composer)` for a plain string and `u.k_2.k(id, args, composer)` for a formatted one. Other screens also use `u.k_2.h(id, quantity, args, composer)` for plurals. In this lambda that covers the progress status, its fallback string, the button text and the pick text. I can't tell what `u.k_2` means from its name, and the method letters hide which kind of lookup each call does. So I want named entry points in `app.scroll.SemanticsUtils`: `getString`, `getFormattedString` and `getPluralString`, with the same parameter order as the old calls.

I could leave `u.k_2` in place and just add comments at each call site. That helps one file and leaves every other caller just as unclear, so a single named helper that all callers move to is better. The new methods must behave exactly like the old ones. Before I move anything, I need to check that `SemanticsUtils` either delegates to `u.k_2` or reads resources the same way, so recomposition and configuration changes behave as they did. Argument order matters most in the format calls. Here `progress.done` is boxed as an Integer and comes before `progress.item`. In another screen, nested calls pass the base title and then a section name. The `status == null` fallback and the surrounding `composer.Q`/`p` group calls must stay exactly as they are.

Several files change together: `ItemContent`, `CardLambda`, `OnboardingContent`, `ResultCardContent` and probably others. Each one also needs the new import. A UI test should pin down the formatted progress status text, the fallback shown when progress is null, and the plural text in the card for counts of 1 and more.